The cookie interceptor breaks when a Set-Cookie header for black_user, community_new_sort or community_reply_sort has no semicolon, such as a bare "black_user=1", or has a semicolon before the cookie name. Extracting the value then throws instead of returning it, so the response handling fails and the cookie is not saved. The fix should take the text from the cookie name up to the next semicolon, or to the end of the header if none follows.

Today each of the three branches cuts the header with s.substring(s.indexOf(name), s.indexOf(";")). The end index is the first semicolon anywhere in the header, not the first one after the name. If the header has no semicolon, indexOf returns -1 and substring throws. If a semicolon comes before the name, the end is less than the start and substring also throws. Either way the interceptor fails in the middle of handling the response, and the cookie is not stored. The case that happens to work is "black_user=1; Path=/", where the name comes first and is followed by attributes.

I am pulling the extraction into one small helper, cookiePart, shared by all three branches, so the same logic is not written three times. It searches for ';' starting at the name's position, and it falls back to the rest of the string when no semicolon follows. The start index is never negative, because each branch is entered only when s.contains(name) holds. What happens next stays the same: a black_user value containing "deleted" still clears the stored entry, and deleted sort cookies are still skipped. Tests should cover a bare "name=value" header, a header with attributes after the value, a header where an earlier attribute and semicolon come before the name, and a deleted black_user value, which should still save an empty string.